In the date-range calendar, a day cell's number stays white once it has been marked as the start or end of a range, even after that mark is cleared. When the selection changes, previously selected days then show white text on the plain background and become unreadable. A day that is neither range start nor range end should go back to its normal text color.

Right now `setRangeStart` and `setRangeEnd` in `CalendarDayTextView` both call `setTextColor` with white whenever they are called, no matter which boolean they get. So `setRangeStart(false)` still turns the text white, and nothing ever restores the color the view had before. The white only makes sense when the view is drawing a filled start or end marker behind the number, and that happens only while `isRangeStart` or `isRangeEnd` is true.

My fix is to remember the view's original text colors in `initPaints` by calling `getTextColors()`. I keep the whole `ColorStateList` rather than a single int so any pressed or disabled states survive. Then one helper chooses between white and the saved list based on both flags, and both setters call it. Basing the choice on both flags matters. It means clearing the start mark on a cell that is still a range end, or the reverse, keeps the text white. An edge case is a cell that gets recycled and reused in a different position; as long as `initPaints` runs before any text color change, the saved default is the real default. A test should set start true then false and check the text color matches the original, and should check that clearing one flag while the other is still set keeps the text white.